The form-encoded POST in syncConnectAqvApi has two faults. It sends a Content-Length that counts characters, so any non-ASCII parameter produces a header that doesn't match the UTF-8 body sent. When the request fails with a malformed URL, a timeout or an I/O error, the callback gets an error object with no code or message. Callers need an accurate request and failure details they can act on.

Right now syncConnectAqvApi builds the body with buildRequestBody. It sets Content-Length from requestBody.length(), which counts UTF-16 chars, and then writes the body through an OutputStreamWriter in UTF-8. Any multi-byte character makes the real byte count larger than the declared length, so the server may cut the body short. The fix is to declare the length of requestBody.getBytes(StandardCharsets.UTF_8), so the header matches what the writer sends. That probably needs a StandardCharsets import, which I need to check. I'll keep the writer as it is rather than switch to writing the byte array directly, so the change stays small.

The catch blocks only log, so the error object reaches callback.onResponse with nothing set. The existing comment says this differs from connectWithBody. I'll set code 1 with "Malformed URL Exception" for MalformedURLException, and code 2 with "io error" for both SocketTimeoutException and IOException. These codes are my guess at connectWithBody's convention and still need checking there. Tests should cover a non-ASCII parameter producing a byte-accurate Content-Length, and each exception path delivering the expected code and message.